Row view holders wire their clicks through two different listener classes: one imported from app.playback.ui, another from a separate clicks package. All holders, including the floating category row, should dispatch clicks through one shared app.playback.ui class, so click handling lives in one place and is easier to follow.

The floating category holder currently attaches an app.playback.ui.HolderClickListener built with itself and code 7. Other holders, such as the season, hero page and poster holders and the search button in SeriesVertical, import HolderClickListener from a separate clicks package. So there are two listener types doing the same job: the one the category row uses, and the clicks one used elsewhere. I want a single dispatcher in app.playback.ui, named ClickDispatcher, so every click site goes through one switch keyed by the integer code.

For this file I only swap the import and the constructed class, keeping this and code 7 exactly as they are. The focus and key listeners are untouched. The codes must keep meaning the same thing, so ClickDispatcher still needs a case for 7 that handles a category click. I also need to check that the other sites (6, 8, 16 through 19, 23) keep their cases. A test should tap a category row and confirm the same action runs as before.